The creation screen's ad code is still built on the in-house `ads`/`nativeads` wrapper types, not on the Google Mobile Ads SDK classes. The screen's ad listeners should move to the SDK's own types, so the code follows the real library and stays maintainable.

Right now `FullScreenAdListener` extends `AdLoader.FullScreenCallback` from the in-house `ads` package. It holds the `MyCreationActivity` and overrides `onAdClosed` with an empty body. The activity is moving its imports to `com.google.android.gms.ads` (`AdLoader`, `AdRequest`, `VideoOptions`, `VideoController`, plus the `formats` native types). So this listener should base itself on an SDK type too, not keep one class tied to the old `ads.AdLoader`. The SDK callback that fits a no-op hook on this screen is `VideoController.VideoLifecycleCallbacks`, and its `onVideoEnd` takes the place of `onAdClosed`. The override stays empty, and I update the doc comment to say the end of the video triggers nothing.

The behavior is not strictly identical, because the hook now fires on video end rather than on ad close. Since both bodies are empty, nothing observable changes. Whoever registers this listener probably needs a look, since it has to be attached to a `VideoController` now, not passed as a full-screen callback. A test can check that the class is a `VideoLifecycleCallbacks` and that `onVideoEnd` runs without side effects.